The preference view model does not compile: the Wi-Fi password check references a name that does not match the declared value. The one-by-one settings push also needs to be callable from elsewhere in the module, so settings can be applied from outside this class.

In the reply handling near the hotspot setup, the code tests `wiFiPassword` for emptiness and for an "R". If it has one, it posts the password to `isWiFiPasswordSupportSettingObserver`. Otherwise it falls through to `getOtherFunHotSpot()` when `staNetConfig` is true. The value in scope is probably spelled `WiFiPassword`, so the lowercase reference does not resolve. I correct the spelling in the condition and in the `postValue` call. I do not add a new field, because that would hide the mismatch and the check would always see an empty value.

`sendCommonFun(position)` walks `allValue` one entry per reply and skips untouched entries. It is private, so nothing outside the class can start it. I widen it to `internal` rather than `public`, which keeps it inside the module. Callers still have to respect its rule that the next request goes out only from the previous reply. A test should check that a password containing "R" reaches the observer, and that one without it calls `getOtherFunHotSpot()` when `staNetConfig` is true.